The Bluetooth manager no longer lines up with its base class and connection type after the shared transport API was reworked. Its overrides use old method names, and the code that accepts or opens sockets stores connections by the generic type. The manager needs to build and behave as before, so nearby play keeps working.

AndroidBluetoothManager overrides start2(Transport) and getDeviceFor(Transport), both marked @Override. The base class contract has probably been renamed to start(Transport) and connect(Transport), so those annotations now fail. The bodies can stay the same. start still checks instanceof BluetoothConnection before acting, and connect still maps the socket's remote device to a DeviceEntry through findDeviceByDevice. Only the names change. Keeping start2 and adding wrappers would leave dead duplicates, and nothing suggests the old names need to stay.

In both places where a socket becomes a connection, the incoming path with true and the outgoing path with false, I keep the new BluetoothConnection as a local typed as BluetoothConnection. The connections collection, and probably the listener callbacks that follow, likely expect the concrete BluetoothConnection now, so I type the local that way. I still need to check that connections and the ManagerListener signatures agree with that. A test should check that both accepted and outgoing sockets end up in connections as BluetoothConnection instances. It should also check that connect returns the matching DeviceEntry for a BluetoothConnection.